Several helper methods assign a value to a local variable only to return it or pass it on immediately, as with the device ID fallback and the available-memory formatting in Helper. Static analysis flags these redundant locals. The code should be tidied so those warnings go away, with behaviour unchanged.

In Helper, when the IMEI is null or all zeros and OpenUDID_manager is initialized, the code stores getOpenUDID() in deviceID and returns it on the next line. In the memory-info method, memoryInfo.availMem goes into memSize, which is used only once as the argument to Formatter.formatFileSize. Neither local adds clarity or is reused. Inlining both expressions keeps the evaluation order and results the same. I keep leftMemSize, because it is probably used further down when the JSONObject is filled, and that part still needs a look before I touch it.

The same pattern exists elsewhere: APP_ID locals in UserMM, ShareMM and WXEntryActivity, version and package-name locals in KooSysInfo, the bitmap and tmp locals in ShareMM and IAPAlipay. I clean those in the same pass. This is pure refactoring. Existing tests should still pass, and a check that the UDID fallback and formatted memory output are unchanged is enough.